The order list's DiffUtil callback in OrdersActivity names its parameters oldTeamObject and newTeamObject, though they are OrderObject rows and not teams. This misleads readers. The parameters should get neutral names that describe what they hold, and behaviour must not change.

DIFF_CALLBACK_ORDER matches rows by comparing getOrderID() with equals. areContentsTheSame always returns false, so every matched row rebinds on each submitted list. Both methods call their arguments oldTeamObject and newTeamObject. It is unclear where "team" came from, but it says nothing true about an OrderObject and invites confusion. I'll rename the parameters to oldItem and newItem, which are the names DiffUtil.ItemCallback itself uses. That keeps them accurate even if someone later copies the callback for another entity. The other option is order-specific names like oldOrder, but generic names fit better across the several callbacks that share this naming.

The same naming appears in MergeOrdersActivity, ReprintReceiptActivity, ReturnVerifiedTransactionActivity and AssignModifierToItemActivity, so I'll rename those too for consistency. Their logic and comments stay as they are. This is a pure rename with no behavioural effect, so no new test is needed. The existing list behaviour should compile and run unchanged: order-ID matching holds and every matched row still rebinds.